The swipe-refresh grid view lacks plain calls for the refresh/load-more life cycle: starting a first load, ending a refresh, ending a load-more page, and saying whether more pages exist. Screens that drive it through the simplified list contracts need these so they avoid reaching into loading internals.

FZSwipeRefreshGridView already owns a footer load-more view, a loading flag, and the inherited showLoading, hideLoading and setLoadMoreEnabled. Callers currently have to know which of these to combine for each moment of the refresh cycle. The view contracts are moving to simple calls such as showLoading, showList(hasMore), showEmpty and showError, so the grid needs matching entry points for the cycle's steps.

I'll add thin wrappers, not new logic. startRefresh calls showLoading, and finishRefresh calls hideLoading. finishLoadMore clears the loading flag so the next page can be requested. setHasMore forwards to setLoadMoreEnabled. Keeping them as pure delegations means the base class's behaviour stays the single source of truth. One edge case: if finishLoadMore is never called after a failed page, loading stays true and blocks further pages, so callers must call it on error too. A test should check that after finishLoadMore a scroll to the end triggers load-more again, and that setHasMore(false) stops it.